When the update data loader gets a loading-finished event with no response, it sets the helper-message refresh flag but keeps the service running. It should stop itself in that case, as the error path already does, so no background service is left idle after a failed update.

Right now onDataLoaded in UpdateDataLoaderService has two branches. With a non-null response it saves the helper messages for userType and, for a tutor only, the welcome message. With a null response it only sets SHOULD_REFRESH_HELPER_MESSAGE to true in PreferencesUtils. The comment says this on purpose: unlike the error handler, that branch leaves the service running. Nothing else is going to happen in that state, so the service just hangs on. The fix is to call stopSelf() after setting the flag and to rewrite the comment so it says the null case now acts like the error handler.

I'm keeping the change to the null branch. The success branch has no stopSelf, and whether it stops somewhere else, maybe after saving finishes, still needs a look before I touch it. Calling stopSelf more than once should be harmless. A test should send an OnLoadingFinished event with a null response and check two things: the refresh preference is true and the service is stopping. A second test with a non-null response should show the success path still behaves as it does today.